The click listener on the create-account screen is hard to read and maintain. Every branch first copies the fragment into a new numbered local and reads a default constant that nothing uses. It then repeats null checks whose labels have no clear meaning, and two branches hold the fragment as a plain Fragment. I want each action written directly against the fragment so the listener can be reviewed at a glance.

Each button must behave exactly as it does today: back, sign-up, Facebook, Google (request code 9001), terms, and privacy policy as the fallback. The login screen's listener needs the same cleanup.

CreateAccountClickListener holds a CreateAccountFragment and an integer action, and onClick switches on that action. In every branch the code first copies this.fragment into its own local, named createAccountFragment through createAccountFragment6. It reads CreateAccountFragment.DEFAULT_VALUE into a local that is never used, and it calls Intrinsics.checkNotNullParameter on the copy with the label "this$0". What that label means here is unclear. Only after this does the branch do its real work. Case 0 also runs checkExpressionValueIsNotNull on the NavController before calling navigateUp. Cases 4 and the default declare the local as androidx Fragment, and that is the only reason the Fragment import exists.

None of this ceremony affects what a click does. The field is assigned once in the constructor from the parameter, so checking it again on every click adds nothing except a slightly different failure message if a null were ever passed in. NavHostFragment.findNavController probably throws rather than returning null, so checking its result is likely dead weight too. The unused constant reads do nothing at all. The real problem is readability: six near-identical preambles hide the one or two lines that matter in each branch.

My plan is to use the fragment field directly in every branch and drop the copies, the unused constant reads and the redundant checks. I'm keeping the switch, the action numbering and the order of operations. A larger restructuring, such as separate listener classes or lambdas per button, would also remove the preamble. It would change how callers build listeners, though, and that is more than this cleanup needs. I'll rename the constructor parameter to fragment so it matches the field. With the Fragment-typed locals gone, the androidx Fragment import can go as well. Intrinsics is still needed for throwUninitializedPropertyAccessException, so that import stays.

The behaviour I must not disturb sits in the Facebook and Google branches. If loginManager or googleSignInClient is null, the code calls throwUninitializedPropertyAccessException and then throw null, so the click never returns normally and no loading indicator appears. When the client is present, the request is issued first and showLoading runs after it. The Google intent keeps request code 9001, and result handling elsewhere depends on that number. The terms and privacy branches still fire an ACTION_VIEW intent with the same URLs, and every action value other than 0 through 4 still falls through to the privacy page.

The same cleanup belongs in LoginClickListener, which has the same pattern with LoginFragment.INITIAL_VALUE and its own numbered locals. I'll also check whether DEFAULT_VALUE and INITIAL_VALUE are referenced anywhere else once these reads are gone. If they are not, they may be removable, but that needs a look before I touch them. I should also confirm that nothing else in these files still relies on the Fragment import.

A test should pin each action to its effect. Action 0 calls navigateUp and action 1 calls attemptSignUp. Action 2 calls logInWithReadPermissions with email and public_profile and then showLoading. Action 3 starts the sign-in intent with 9001 and then shows loading. Action 4 opens the terms URL, and any other value opens the privacy URL. It should also check that a missing loginManager or googleSignInClient raises an exception and never shows the loading indicator.